An anchor can set up a private room as a paid room with a single charge of 50, move to the next step, go back, and switch to a free password room. The room then still goes on air with the old charge attached. A room the anchor last chose as free should start with no price, so audiences are not billed for a free room.

The anchor's private-room choices live in the private layout: the charge type and price field, and the free-with-password option. Pressing next seems to keep a snapshot of the charge choice, probably in whatever builds the start-live request. Going back with iv_back_pack and picking rbPrivateFree does not appear to clear that snapshot, so the stale single charge of 50 rides along when btn_start_live_room is pressed. I still need to check where the price and charge type are actually stored. The most robust fix is to build the request from the current selection at start time, or to reset the charge state whenever the free option is chosen, rather than patching one back path. Clearing only the price field would still leave a charge type behind. Other routes probably need the same reset as well, such as switching to a public room.

The test should reproduce the exact path: name the room "Friends only", choose private, then charge, then single charge at 50, then next, back, free, password "1234", next, and start. It should wait until the room is on air, then assert that its type is 1.0 and its price is 0.0. That pins both the free private type and the dropped price.